The Retrofit setup in RestControllerFactory builds its Gson converter with fully qualified com.google.gson class names written inline. That makes a long, hard-to-read line unlike the rest of the file. Clean it up so it reads like the surrounding code, with no change in behaviour.

Right now the converter factory is built by calling com.google.gson.GsonBuilder() and passing com.google.gson.FieldNamingPolicy.UPPER_CAMEL_CASE, both spelled out in full inside the Retrofit.Builder chain. The configuration itself is correct: UPPER_CAMEL_CASE maps our camelCase properties to the backend's PascalCase keys, and the trailing comment says so. The trouble is only that the fully qualified names make the line hard to scan, while every other dependency in the file comes in through imports.

I'll add imports for GsonBuilder and FieldNamingPolicy at the top, next to the existing ones, and use the short names in the chain. The naming policy, base URL and client stay exactly the same, so serialization can't change. I should check that nothing else in the file already uses those short names in a conflicting way. Since this is purely a readability change, the existing tests are enough; no new test is needed.